Upgrade plugins report failures by building a CMUpgradeMessage with the bare number 40000 as its severity, copied by hand across many classes. We want that error severity to come from one shared, named definition, so its meaning is clear and cannot drift between plugins.

In BaseModuleUpgrade, when strErrMsg is set, the result gets upgrade status 2 and a single CMUpgradeMessage whose second argument is the literal 40000. The same literal sits in the catch blocks and error branches of many other upgrade plugins in the blacksea, colorado, bering, titan and cps packages. A comment in one of them even has to explain that 40000 goes with status 2. The number carries meaning only by convention. I will refer to a named severity constant, SEVERITY_ERROR, in a CMUpgradeConstants class in the plugin Interface package. I am not adding a local constant in each class, because that would only copy the magic number into more places.

The value must stay 40000 so messages are reported exactly as before. The status code 2 keeps its current literal here. Every plugin that passes 40000 needs the new import and must use the same reference. A quick test should pin down that SEVERITY_ERROR equals 40000, and that a failing upgrade still yields status 2 with one message at that severity.